Thread lookups in ThreadSyncCoroutine still hold their result as the project's own ReadOnlyList wrapper, while surrounding code is moving to Guava's ImmutableList. The local should use the standard immutable list type, so call sites stay consistent and need no casts between the two types.

Today the coroutine builds a one-element array of thread ids from `this.extra` and asks `threadDatabase.threadStorage.getThreads` for matching threads. It keeps the result in a `ReadOnlyList` local. If that list is empty, it returns an `AuthError` with `THREAD_NOT_FOUND_IN_STORAGE`. Elsewhere, other classes are switching to `ImmutableList`: `ClickBehavior`, `PlaylistFileMetadata`, `OfflineVideoManager` and the stream collectors that already use `ImmutableList.toImmutableList()`. So the local here should use that type too, and the import needs to come in. I change only the declared type. The `isEmpty()` check and the error path stay the same.

This only compiles if `getThreads` returns an `ImmutableList` or a subtype of it. I still need to check its signature in the storage class, and it probably changes alongside. A test should confirm two things. An unknown id still yields the thread-not-found error. A stored thread still gets past the empty check.